The window-insets handling code calls into helper classes and methods with unreadable names such as w, O0O0O0OO0O0O, c.O0O0O0OO0OOOO and O0OO(). When you read onApplyInsets or getInsetsHashCode, you cannot tell which insets type flows through, which value goes into the bottom slot, or what the hash call returns. Every caller across the project should refer to these types and operations by names that say what they do. Behaviour must not change.

Right now onApplyInsets takes and returns a w. It reads the current top value and asks the delegate for an adjusted one. If the two differ, it rebuilds the insets through InsetsBuilder.replaceInsets, and the bottom argument comes from c.O0O0O0OO0OOOO. Otherwise it passes the insets through unchanged. getInsetsHashCode casts to O0O0O0OO0O0O and calls O0OO(). None of those names says that w is the compat insets wrapper, that the c call yields the system-window bottom inset, or that O0OO computes a hash. The logic itself is fine. The only problem is readability.

I am giving the shared types and members descriptive names rather than adding comments at each call site, because the same opaque symbols show up in many helper classes. WindowInsetsCompat replaces w, InsetsOperations replaces O0O0O0OO0O0O, and ReplyingTypefaceWorker replaces app.fonts.c. The members get matching names: insetsHash, getSystemWindowInsetBottom, inset, getSystemWindowInsets and insetsEqual. Comments would leave every other caller just as cryptic. Since the declarations themselves change, each importer has to follow or the build breaks. That includes ScrollShadowListener, CompatCalls, ActionBarHelper, StringResIds, AccessibilityNodeInfoCompat, ResourcesWrapper and ImageViewTintHelper, which also switch to other renamed types: ViewCompat, AbstractActionBar, TypefaceCompatImpl and BasicCalls. Other single-letter imports such as q, b_2 and e stay as they are for now.

The main risk is sending a call to the wrong renamed method, so argument order and casts must stay the same. replaceInsets still gets the adjusted value in the top position. A test can check that onApplyInsets returns the same instance when the delegate leaves the top unchanged, and otherwise returns rebuilt insets with the adjusted top and the original bottom.